The UI code checks null parameters through `g2.j_2.e`, and in places compares values through `g2.j_2.a`. These helper names are unclear. A reader cannot tell what a call does without looking the helper up. The lambda parameter checks, such as the LazyVerticalGrid scope check in the grid content builder, should use the standard Kotlin null-check helper so the intent is plain.

Right now `GridContent.m` casts its argument to `w.h_2` and then calls `g2.j_2.e(lazyGridScope, "$this$LazyVerticalGrid")`. From how it is used, this is probably a null check on the parameter that reports the given name. The same opaque call appears in many lambdas and constructors. I'll replace it with `Intrinsics.checkNotNullParameter` and add the import `kotlin.jvm.internal.Intrinsics`. The message string stays exactly `"$this$LazyVerticalGrid"`, so any failure should still name the same parameter.

Going through the real Kotlin helper is better than renaming or wrapping `g2.j_2`. It is the recognised idiom, and it needs no new local type. This edit is one of a batch that also covers the `g2.j_2.a` equality calls, which become `Intrinsics.areEqual`. The item-building body is left as it is. Before the swap I still need to confirm that `g2.j_2.e` really has the same semantics. A test could check that passing null to `m` throws an exception naming `$this$LazyVerticalGrid`, and that a valid scope builds the grid as before.